The ZoomTextWrapper class has accumulated needless clutter in a few methods. activateZoomMode, the registry query helper, the reg.exe path lookup and runCommand all create single-use locals, intermediate lists and stream variables that only restate what is passed on the next line. One loop variable is named plainly `string`. This makes a class that talks to native ZoomText and shells out to reg.exe harder to read and review than it should be. I want these methods tidied for readability, with behaviour left exactly as it is today: the same commands sent, the same arguments built, the same output parsed.

activateZoomMode declares a final int value set to 0 and passes it to zxCommandApi next to zoomMode.getMode(). The registry query builds the reg.exe command from two string locals, query and verb, that are used once each. It then splits the output on newlines and iterates with a variable called string. getRegExePath builds a File just to call exists on it. runCommand splits the command on spaces, copies the parts into an ArrayList, and converts that list back to an array for Runtime.exec. It also pulls the process error and input streams into locals before passing them to the two StreamPump instances. None of these intermediates are reused, so each is noise.

The work is to inline each of them. activateZoomMode passes the literal 0, the same as the ZTC_VIEWTOMOUSE call beside it. The " query " and " /v " literals go straight into the StringBuilder appends. The new File is checked inline. runCommand hands the split array directly to exec. The streams go straight into the StreamPump constructors, out first and err second, as before. I rename the loop variable to line, since each element is a line of reg.exe output. After this, java.io.InputStream has no users and its import goes. ArrayList may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise.

I could go further and replace the manual split with ProcessBuilder, or switch to exec(String) with its tokenizer. Either one changes how arguments are tokenized, and quoted registry keys with spaces are involved here. The comment already says each space-separated token becomes its own argument, and keeping command.split(" ") keeps that exact behaviour. Passing the String[] straight through is equivalent to the copy through the list. I also leave the comment about a null zoomMode throwing NullPointerException in place. It still holds, because getMode() is called before any command is sent.

The edge cases are about ordering and evaluation. The streams are fetched during StreamPump construction instead of before it, but the output pump is still built first. Both streams are still obtained before waitFor is called. The REG_SZ parsing is unchanged apart from the variable name. It still requires both valueName and "REG_SZ" on a line and trims whatever follows REG_SZ. Nothing else in the project should need changes, because no signatures change.

A test, if any is practical here, should check that the registry query builds the identical command string: regExe, then " query ", the quoted key, " /v ", and the quoted valueName. It should also check that parsing a sample line like "Software Version    REG_SZ    9.19.x" still yields "9.19.x". For runCommand, the thing to check is that the argument array given to exec is exactly the space-split tokens. The rest is compile-level refactoring, and I'll rely on the build to confirm the unused import is gone cleanly.